The risk level screen's fragment has fallen out of step with the shared helpers it relies on. Across the trade module, the string formatting helper, the sticky flow observation helper, the exchange type checks and the risk logic's gate method are being moved to new names and forms. Other account screens are being brought up to date in the same pass. This fragment should follow so it builds against the current helpers and behaves as before. That means the same title, help icon, currency label, rows, list and currency unit, because a stale screen blocks the whole module.

The fragment still calls the helpers the old way. It passes the flow into a generic `observeSticky<T>(flow, owner)` with an explicit type argument. It checks the exchange with `isUsExchange(viewModel.exchangeType)` and `isHkExchange(...)`. It fills the currency label through `ResourceUtils.formatString`. It gates two things on `viewModel.logic.isRiskLevelEnabled()`: whether the title bar gets the question icon that opens the params dialog, and whether the fund item shows two row lines or one. Sibling screens such as the account info and crypto account info fragments are moving to extension-style `observeSticky(viewLifecycleOwner)` on the flow itself, so this one should match rather than keep a local shim.

I'll make each call site use its current form. That means `riskLevelUiFlow.observeSticky(viewLifecycleOwner)` and the same for `preCloseStockQuantityUiFlow`, with the element types now inferred. It means `viewModel.exchangeType.isUsExchange()` and `isHkExchange()`, and `ResourceUtils.getFormattedString` for the currency label. The logic's gate becomes `isBuyingPowerEnough()`. That name reads differently from the comments here, which talk about "risk level enabled". Before relying on it, I still need to look at the logic class and confirm it is the same condition under its current name. If it is not, both the icon and the row count would change meaning.

Both observers stay tied to viewLifecycleOwner, so updates still stop when the view is destroyed. The order of the exchange checks is unchanged: US, then HK, then RMB as the fallback. A test should pin down three things. First, the help icon appears, and the row count is 2, exactly when the gate returns true. Second, the currency text formats with the dollar, HK dollar or RMB unit for each exchange type. Third, sticky emissions still reach bindRiskUiModel and showPreCloseList after the view is recreated.